The start driver can walk the app through taps, typing, links, posts and rotation, but it has no way to exercise push notifications. It cannot put the app in the background, deliver a Firebase data message to the app's own messaging service, or tap the notification that results and follow where it leads. So the path a real user takes from a push back into the app is never seen on screen. Scripts should be able to send the app to the background, push a payload to it, tap the newest notification, and get the usual printout and screenshot after each step.

Today the driver holds a stack of ActivityControllers, and `launch` pauses whatever is on top before it builds and sets up the next activity from an intent. Steps are matched by a `when` on the step word, and each one is followed by a `settle`. Nothing stops the activities the way the phone's home button does. Nothing reaches a messaging service, and notifications posted under Robolectric are never looked at.

I will add three steps. `home` pauses the top controller and then stops every controller on the stack. The ones underneath were already paused when something covered them, so only the top one needs `pause`. I also set a `behind` flag. This matters for the next `launch`: if the app is behind, its top activity is already paused and stopped, and pausing it again would throw an error from Robolectric's lifecycle checks. So `launch` clears the flag and skips the pause in that case. I chose a flag over reading each controller's state because the stack only holds controllers, and a boolean keeps the rule plain. Once the new activity launches, the old ones stay stopped underneath. That is close enough to a real device for this driver.

For `push`, I don't want to hardcode the service class. The project has the whole manifest, so I query the package manager for services that handle `com.google.firebase.MESSAGING_EVENT` in the app's own package and take the first one. I build it with `Robolectric.buildService`, create it, and call `onMessageReceived` directly with a `RemoteMessage` built for a "driver" target. The step argument goes in as a single data entry named "payload". This means the app's service has to read its data under that key. That probably matches how the app's messages are shaped, but I should check the service before relying on it. Calling `onMessageReceived` skips Firebase's own dispatch, so the test doesn't need the Firebase runtime to be set up. If the manifest declares no such service, `first()` throws. For a driver, failing loudly is fine.

`notification` gets the NotificationManager shadow, picks the notification with the largest `when`, and sends its `contentIntent`. Sending a PendingIntent under Robolectric probably just records the started activity. I expect the driver's existing code that follows started activities to pick it up and call `launch`, which is exactly where the `behind` case applies. If no notification was posted, `maxBy` throws, which is again acceptable. The class doc comment lists the steps, so it has to describe home, push and notification too. The code also needs the NotificationManager, FirebaseMessagingService and RemoteMessage imports.

To check it, I'll run a script of home, then push with a sample payload, then notification. It should end with the target activity on top, with its texts printed and a screenshot written, and with no lifecycle exception from a double pause. A second run that skips home should show that the ordinary pause path still works.